The image and text helpers in these utility objects are declared as member extension functions. From Kotlin they can only be called inside a `with(ImageViewUtils)` scope, which is awkward. I want `loadBase64Image` and `setHtmlText` to be ordinary utility calls that take the view as an argument, with the same behaviour as today.

Today `loadBase64Image` is a member extension on `ImageView` inside the `ImageViewUtils` object, marked `@JvmStatic`. It reads `context` and targets `this@loadBase64Image` implicitly. For Java the compiled static method already takes the view as its first argument. For Kotlin callers, though, a member extension of an object is only reachable with the object in scope. That is probably why this style is inconsistent and confusing. I'll make the view an explicit first parameter, use `imageView.context` for the `Preconditions.checkNotNull` check, and pass `imageView` to `into`. That keeps the JVM signature the same shape for Java or binding callers.

Behaviour must not move. A null or empty string still starts no load and leaves the current image. Malformed Base64 still throws `IllegalArgumentException` from `Base64.decode`. `TextViewUtils.setHtmlText` gets the same treatment, and its null-text early return stays. Every Kotlin call site written in extension form needs updating, and I still need to search for them. A test should pin down three things: decoded bytes are loaded into the passed view, null or empty input leaves it untouched, and `setHtmlText` sets text on the given `TextView`.